The download runner in DownloadTask carries needless clutter. It keeps a local copy of the download URL that only echoes downloader.url, and it builds throwaway Message objects just to read back the "what" code when reporting failure. Tidy this so the code is easier to read, with no change in behaviour.

Right now run() copies downloader.url into a local downloadurl at the top. The log line already reads downloader.url directly, and the only other use is building the URL. On the non-success branch and in the catch block, the code creates a new Message, sets what to 1, and then calls sendEmptyMessage(msg.what). The Message object itself is never sent. Only the integer reaches the handler. I can therefore pass 1 straight to sendEmptyMessage in both places, matching the other branch that already calls sendEmptyMessage(1). I can also build the URL from downloader.url and drop the local.

One question is whether downloader.url could change between the log call and the URL construction. That would make the local copy meaningful. It is probably set once before the task runs, but I'll glance at the downloader class to confirm. The earlier branch that sends a real msg through sendMessage stays as it is, since there the Message is actually delivered. A test should confirm the handler still receives what == 1 when the connection fails or throws.